If the user leaves the completed sound test screen within the first half second, the delayed runnable that shows the result popup can still fire after the activity is gone. That can crash or leak the window. Closing the screen early should leave no popup or pending work behind.

Right now the result popup is shown by a throwaway `new Handler().postDelayed(...)` scheduled 500 ms ahead. The background is dimmed at once via `backgroundAlpha(0.3f)`, but `mPopupWindow.showAtLocation` runs only later. Nothing keeps a reference to that handler, so `onDestroy` has no means to cancel the runnable. If the activity finishes inside that window, the runnable still calls `showAtLocation` against a dead activity's window. That probably throws a bad-token error, and it holds the activity in memory until it runs. A popup that is already showing is also never dismissed on destroy, which probably leaks the window.

I'll make the handler a field and, at the start of `onDestroy`, call `removeCallbacksAndMessages(null)` on it. After that I'll dismiss `mPopupWindow` when it isn't null, since it may never have been created, and only then call super. A per-call `Runnable` field with `removeCallbacks` would also work. Clearing everything on the handler is simpler and covers any other posts that get added later. A test should finish the activity right after the popup is scheduled and check that it doesn't crash and that no popup appears.